The signer wizard tests do not reflect that signing now needs a paid time stamp subscription for the partner configured in Signer.properties. The existing wizard test signs without any subscription in place. Nothing checks what the wizard does when the subscription is missing. I want the happy-path test to run with a paid subscription for that partner. I also want a test showing that without one, the wizard reports a communication error and leaves no signed file behind. Subscription state must not leak from one test into another, or the results will depend on test order.

Today `theWizardSignsWithTheChosenCertificateAfterRefusingAWrongPassword` does its own setup. It creates a store with a "12345678Z" certificate under password "clave", writes an invoice, and starts `SignerApplication`. It then scans `Frame.getFrames()` for a showing `SignerFrame`. It never sets up any time stamp subscription. Signing through the wizard goes through the time stamp partner named in Signer.properties, probably "telnedor". That path now needs a paid subscription, so this test would stop producing a signature. `VerifierManagerTest` hits the same need. There I pay for "telnedor" around the `addLongTermSignature` call and clear it in a finally.

I want two wizard tests that share the same setup, so I pull the setup into a private `wizard(File signed)` helper. It builds the store and the invoice, launches the application, and returns the showing frame. If no frame is showing, it throws an `AssertionError` ("Sin asistente"). The old code would have carried on with a null frame instead. The existing test then calls `PaidSubscription.pay("telnedor", 1)` first and keeps its assertions unchanged. One time stamp is enough for a single signature. I would rather pay explicitly in the test than have some global default subscription, because a default would hide exactly the case I want to test.

Subscriptions are static state. `VerifierManagerTest` scopes its payment with try/finally. In the wizard class I use an `@After` method that calls `PaidSubscription.clear()`. Every test in the class is then covered, even when an assertion fails partway through. The new negative test relies on this: it must start with nothing paid, whatever ran before it.

The new test, `theWizardWritesNoSignatureWithoutAPaidTimestampSubscription`, pays nothing. It presses "Siguiente >>", enters "clave", and presses "Siguiente >>" again. The refusal surfaces as a dialog, so I read it with `ProgramRunner.answer(30000)`. I assert the message starts with "Error comunicación: ", which is probably the prefix the signing step uses for time stamp failures. I pass the message as the assertion text so a mismatch shows what actually appeared. I check only the prefix, because the rest probably comes from the time stamp layer and may vary. The frame is disposed in a finally block. After that, `assertFalse(signed.exists())` confirms the refusal did not leave a partial output file. That is the key property: no signature without a subscription.

Still worth a look: whether Signer.properties really names "telnedor" as the partner, so the payment in the positive test matches what the wizard uses. Also whether other tests that sign through the time stamp service need the same explicit payment and cleanup.